When the pay data passed to UCAD's upPay has no "amount" field, or the field is not a number, the purchase is never reported to the Gism SDK. The money argument already carries the amount, so in those cases it should be used and the payment still reported.

Right now upPay reads order_id from t_data, fetches "amount" with optString and passes it to Double.parseDouble. The money argument is never used. A missing field gives an empty string, and a non-numeric string also makes parseDouble throw. Either way the exception escapes before GismSDK.onEvent runs, so the pay event is lost. I could wrap the parse in a try/catch, but optDouble on the JSONObject with money as the default expresses the same fallback in one call. It keeps "amount" as the preferred source and uses money only when that field is absent or not numeric. The JrttAD upPay has the same pattern and should get the same treatment so the two reporters behave alike.

The narrowing to float for the SDK stays as it is, with its precision loss. A test should check that a numeric "amount" still wins over money. It should also check that an absent or non-numeric "amount" reports money instead of throwing.